Opening Flutter pages from native code goes through several parallel helper entry points, such as FlutterPageHelper, FlutterNavigator and FlutterRouter. Each call site uses a different one. I want every call site to use FlutterBoostHelper instead, so that Flutter navigation has a single consistent entry point that is easier to maintain.

Right now NobelPrivilegeAction builds a map holding "uid" set to targetUid and passes it to FlutterPageHelper.openPage, along with dialog.hostContext and FlutterPage.NobelPrivilegePage. Other screens do the same job through FlutterNavigator.openPage or FlutterRouter.open. The room report paths call FlutterBoostHelper.EventReporter.sendChargeByPriority. Having several wrappers for one action makes it unclear which is canonical. I am settling on FlutterBoostHelper because the codebase already uses it, and its openPage takes the same context, page and map arguments. That makes the swap here a matter of changing the import and the receiver.

I'll keep the arguments and the "uid" key exactly as they are, because the page reads the target user from that key. I still need to check that FlutterBoostHelper.openPage passes the map through unchanged and handles a dialog host context the same way the old helper did. Once no call site references the old helpers, they can probably go. A test should confirm that NobelPrivilegePage opens and receives uid equal to targetUid.